Nothing checks that the legacy kitchen display, in table-order mode, lists only the table orders that have items not yet sent to the kitchen and rings once for them. A regression could bring back already-served tables or make the display ring for them, and nothing would catch it.

The tests in this class already open `OldActivity` in its "old" modes and assert titles such as "Closed : Diner (1)", but none covers `KDActivity` opened with "kd" and "table". That mode probably decides what is new by comparing each order's `cart` quantities against `pastCart`. I still need to confirm that in the activity before relying on it. No production code needs to change for this. The goal is to pin down the current behaviour with a test that uses the existing `seed`, `ago`, `open` and `rings` helpers.

I seed two orders that are alike except for their history. Both have a round holding 3 burgers. t1 has a `pastCart` of 1 burger, so it has new items. t2 has a `pastCart` of 3, so it has nothing new. The boundary case where the ordered quantity equals the past quantity is the one that must be excluded. The test should assert the title "Diner (1)" and that `rings` equals exactly 1, so it fails both when t2 is shown and when the alert sounds once per order or not at all.